The enter-commodity screen no longer fits the rest of the app. The login manager now lives in the commercialism module's own login package, and the title-activity hooks (content view, title setup, middle text, onCreate, right-button click) are being made public across every BaseTitleActivity subclass. This screen should follow the same layout so it builds alongside its sibling screens, and its behaviour should not change: the Save title button, the category load, and the save stat event.

EnterCommodityActivity imports LoginManager from com.baidu.lbs.login. Its overrides of createContentView, completeTitleView, getMidText, onCreate and onRightClick are all protected. The sibling screens (EnterProductActivity, AddingCommodityActivity, CreateCouponActivity, CreateSpecialEventActivity) are getting the same two edits: the import moves to com.baidu.lbs.commercialism.login.LoginManager and these hooks become public. The likely cause is that BaseTitleActivity now declares them public. Java does not let an override narrow visibility, so a protected override would no longer compile. I still need to confirm that in BaseTitleActivity, and to check that the relocated LoginManager has the same methods this class calls. This file is less forgiving than the others because its overrides have no @Override annotation. If any signature drifted, a typo would quietly become a new method rather than a compile error, so I will check each name against the base class.

I am only changing the package of the import and the access modifiers. The bodies stay as they are: the right title text stays R.string.save, onCreate still calls CommodityCatManager.getInstance().fillFirstCat() after init, and onRightClick still records the "commodity_manage" event before checkEnter. onLeftClick is not overridden here, so nothing needs to change for it. The real test is that the module compiles once the old login package is gone. A quick check should also show the screen opening with the enter-commodity title and Save on the right, and Save still triggering validation.